The amount input task fails to build because it references a binding field and a view-model property that the activity and view model no longer expose under those names. It needs to point at the current names so the amount flow compiles and behaves as before.

AmountInputTask reads the focused field through activity.binding.amountInputField. When the trimmed input is valid, it posts the selected payment method's id to viewModel.selectedPaymentMethodId. Across this area of the code, references are being aligned with the names the layout bindings and view models actually use. Examples include rootView, inputSearch, filterSelectedCurrencies and findSelectedPair. These two references probably fall in the same group. I plan to point the focus check at binding.amountInput and post the id to viewModel.toAmountInput.

The name toAmountInput is unclear for something that receives a payment method id. Still, it is probably the property the view model exposes for this value, so I'll check its declared type before relying on it. I'm only renaming, not adding aliases or changing logic. The isFocused guard, the isInitializing and unitPrice posts, and the null id when no method is selected should stay the same. A test should check that valid input posts the selected method's id to that property and leaves it untouched when the field isn't focused.